The PickersTest Robolectric suite needs to keep working in the current build. Its activities now need the same sandbox-activity shadow the other odds tests use, so the class has to be set up with it. The helper that finds a league row by name builds and binds rows straight from the adapter. It should instead find the row as the picker's list actually lays it out, so the test clicks a real, attached view. Otherwise the picker tests check rows that the screen never shows.

Today leagueView walks the adapter of the leagues RecyclerView. For each position it calls createViewHolder and bindViewHolder itself, then searches each holder's itemView for the league name and a click listener. That works around the list's layout completely. A holder made that way is never attached to the RecyclerView. So the test can pass even when the list lays out no rows, and the click goes to a view the user can't see. The same unchecked, raw-adapter code also needs a SuppressWarnings annotation.

I'd rather read the rows the list really lays out. The catch is that the picker's many filter rows leave the list no height on Robolectric's small default window, so laying it out in place would give no children. I'll measure the RecyclerView with exact 1080 by 1920 specs, lay it out at that size, and then search getChildAt over getChildCount, keeping the existing find call and the hasOnClickListeners check. Changing the test window's qualifiers could also give the list room, but that would change every screen in the class. Sizing just this list keeps the effect narrow. I'll note the reason in the helper's Javadoc.

Separately, the class needs @Config(shadows = ShadowSdkSandboxActivityAuthority.class), as the football, basketball/tennis and going-odds tests get. That means importing Config and the shadow. One edge case: a league past the first 1920 pixels of rows would not be laid out, and the helper would fall through. The leagues the test picks probably sit near the top, but that still needs a look. The tests should pin down that clicking a laid-out league row stores the choice and filters the index.